The Robolectric activity tests across the passport and guide modules, including the order detail test, run without the app's own application class. Screens that rely on app-level setup may then behave differently than in the real app. These tests should run under the juvenile application so results match production startup.

Today OrderActivityTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric then builds whatever application the test manifest resolves to. For a component module that is probably not JuvenileApplication, so any initialisation that class does is skipped. The order detail page probably depends on that setup to read the total, coupon and order data from StubBackend. Without it the test either fails or passes for the wrong reason.

I'll add @Config(application = JuvenileApplication.class) at class level and import both it and Config. I'm choosing this over a robolectric.properties entry or a shared base class because the same explicit annotation is going on the other activity and dialog tests at once. That keeps every test clear about its application. The module's test classpath must be able to see com.quarizo.juvenile.base, and the build files still need a check for that. The existing assertions need no changes. What they must pin down is that the activity starts cleanly under the real application and shows the expected order values.